Several Epoxy model classes use meaningless parameter names on their overridden methods: `i`, `j`, `l`, `f`, `f2`, `str`, `num`, `charSequence`. `EmptyViewModel` and its builder interface are among them. In an IDE, parameter hints, autocomplete and generated overrides show these names. A caller of `id(long j)` or `setActionClickListener(Function0<Unit> l)` has to go and read the superclass to learn what the argument means. The wanted outcome is descriptive parameter names that match what each value is. Behaviour, signatures and call semantics must stay exactly the same, so this is purely a readability improvement.

In `EmptyViewModel`, `handlePostBind` and `handlePreBind` take an `int i` that is really the adapter position. It is passed on to the bound listener and to `validateStateHasNotChangedSinceAdded`. `id(long j)` forwards to `super.id`. `onVisibilityStateChanged(int i, ...)` receives a visibility state, hands it to the unbind listener, then calls super. `setActionClickListener(Function0<Unit> l)` calls `onMutation()` and stores the listener. None of these names tells a reader anything, and the same pattern appears in `EmptyStateSectionTitleEpoxyModel`, `HeaderWithSubtitleEpoxyModel` and the `EmptyViewBuilder` interface.

I will rename each parameter to reflect its meaning: `position`, `id`, `visibilityState`, `listener`. In the sibling models I'll also rename `percentVisibleHeight` and the other visibility-change arguments, `title`, `marginTop`, and `id` for the CharSequence overloads. I considered adding a comment to each method instead, but the names are what IDE hints and overriding code actually pick up, so renaming is the better fix. Java parameter names are not part of the method signature, so overriding and callers are unaffected.

The builder interface should change alongside the model, so that `setActionClickListener` reads `listener` in both places. Otherwise implementations and hints would disagree. One thing to watch is shadowing: naming the `id` parameter `id` inside `id(long id)` is fine because the method calls `super.id(id)`, which resolves to the method, not the parameter. In `onVisibilityStateChanged` I must keep the call order: listener first, then super. In `setActionClickListener`, `onMutation()` must still come before the assignment. There is nothing behavioural for a test to pin down. Existing binding and mutation-validation tests should pass unchanged, and compiling is the main check.